The change-phone screen is wired through a contract whose names describe a messaging feature: loading, refreshing and marking messages read, and getters for a message title, body, sender and time. The flow actually sends SMS codes to the old and new numbers and then changes the account mobile. Because the names say nothing about the real data, anyone reading or editing this flow has to trace each call to learn which phone or code it carries. That makes it easy to pass the four same-typed strings in the wrong order. The names across the presenter, contract, model and activity should describe the phone-change flow, and behaviour should stay exactly the same.

The presenter has three entry points. loadMessages checks getMessageTitle, which the activity fills from the new-phone field, and passes it to readMessage, showing the result through showMessageDetail. refreshMessages does the same with getMessageSender, which holds the user's current mobile, and reports through showEmptyMessages. markAllRead reads sender, body, title and time, checks that none is empty, and calls pushMessage on a fresh createModel() instance. Success goes to showMessageList. Mapped to the fields, sender is the old phone, body is the old verification code, title is the new phone and time is the new code. On the model side, readMessage builds a SendCodeRequest with flag true, and removeMessage builds the same request with flag false.

The behaviour is fine. The problem is the vocabulary. The Model interface itself warns that four Strings come before the callback, so a swapped argument still compiles. With names like content, identifier, loginId and data, nobody can tell at a call site whether the order is right. I want every name to say which phone or which code it holds. I'll rename the presenter methods to sendNewPhoneCode, sendOldPhoneCode and changeMobile. The view getters become getOldPhone, getOldVerifyCode, getNewPhone and getNewVerifyCode, and the callbacks become showNewPhoneCodeSent, showOldPhoneCodeSent and showMobileChanged. The model methods become changeMobile, sendSmsCode and sendSmsCodeToUnregistered. I could instead split out a new contract or wrap the four strings in a parameter object. Either would widen the change into a redesign, though, and renaming inside MessageContract keeps this a pure refactor.

The riskiest part is keeping the argument order identical. The model implementation currently feeds ChangeMobileRequest as content, loginId, identifier, data, which means old phone, new phone, old code, new code. After renaming it must still pass oldPhone, newPhone, oldVerifyCode, newVerifyCode, and its comment should say that newPhone goes in before oldVerifyCode. The presenter's checks must also keep their order: old phone, old code, new phone, new code. Both phone checks keep the "手机号码不能为空" toast and both code checks keep "验证码不能为空". The createModel() call stays as it is and is not switched to the model field, and each early return stays in place.

Every implementer and caller has to follow the rename. ClassPresenter implements the model. ChangephoneActivity needs its click handlers, getters and view callbacks renamed, including the setMobile call in the success path, which should read getNewPhone. The comments in loadData and getNewPhone should refer to the new names. FeedbackPresenter and UserPresenter have comments pointing at ClassPresenter.readMessage and removeMessage, and those need updating so they don't reference methods that no longer exist. The interface Javadoc about untyped results and mobile-only code requests should also describe the new meaning.

A test should pin down the mapping that the rename makes easy to break. changeMobile should forward the four view values to the model in the right positions, and the resulting request should carry old phone, new phone, old code, new code. It should also cover each empty field producing the right toast and stopping the call. sendNewPhoneCode should send the new phone and report through showNewPhoneCodeSent, and sendOldPhoneCode should send the old phone and report through showOldPhoneCodeSent. Finally, sendSmsCode should use flag true and sendSmsCodeToUnregistered flag false.